The snap history adapter no longer lines up with the shared helpers it calls: the year check for the date header, the formatter for each record's time, and the uploader call that shows an already-downloaded original picture. The screen should keep working as before. Date headers show "MM-dd EEEE" for the current year and "yyyy-MM-dd EEEE" otherwise. Each row and its log line show the time as hours and minutes. A saved original picture is still shown from its local file. This matters because the history list has to build and display correctly.

The adapter turns each record's time from seconds to milliseconds with `* 1000L`. For title rows it asks `SystemInfo.isThisYear` which header pattern to use. For snap rows it formats the time with `TimeFormatUtil.formatTime(ms, false)`, both in the bind log and in `bind()` for the time view. When the original file already has content, it calls `uploader.loadLocalFile(url, file, true)`. These calls probably no longer match what the helper classes offer. Other screens are being moved the same way. The air monitor activity, for example, now calls `formatTime` with milliseconds and an explicit pattern string.

I'll switch the year check to `SystemInfo.isSameYear(time)` with the same one-argument form, so the header patterns stay as they are. For the time text I'll pass `"HH:mm"` explicitly. My guess is that the old `false` flag meant hours and minutes only, without seconds, but I should confirm that against the formatter before relying on it. Passing the pattern also makes the format visible at the call site. Both the log line and the time view need the change, so they stay consistent. For the saved original I'll call `uploader.download(url, originalFile, true)`. I still need to check that `download` handles a file that is already present by loading it locally and not fetching it again. Otherwise the comment about loading the original before the thumbnail would stop being true.

A test should pin these behaviours down. Headers for a time in the current year should omit the year. Headers for the previous year, including a late-December record shown in January, should include it. A row time should render as `HH:mm` with no seconds, and the `1000L` multiplication should avoid int overflow. An existing non-empty original file should show without a new network fetch, and the method should return early.